The skills-and-jobs Robolectric tests drive the app in ways a real user never could. They call performClick on view holders bound outside any layout, and on list rows built by hand through the adapter. They set text straight into fields that may not be on screen. They switch the units tab by setting the ViewPager's page, and some lay out a single RecyclerView at a hard-coded 1080×1920. So a test can pass while the actual screen is broken or unreachable. The tests should touch only what a user could see and reach, tapping and typing on rows and controls as the laid-out screen presents them.

Right now these tests work the widgets directly. They get a row with bind(list, n).itemView and call performClick on it, and that view holder may never be attached or laid out. For ListViews they call adapter.getView(position, null, list), which makes a detached view, and click it, sometimes through clickable(). Fields get their text through a TextView cast and setText. The units tab in skillDrillsDownToAUnitsMembers comes up through ViewPager.setCurrentItem(1). In that test and in topDown, only the RecyclerView itself is measured and laid out at 1080×1920, not its parents. Every one of these skips the question of whether a user could see and touch the thing.

The cause is that none of this checks visibility, attachment or size. A detached getView row isn't the row on screen. A click on it shows the listener, not the screen. So I want every touch to go through shared helpers that put the screen in real form first. FromLauncher already has, or is getting, tap, row, layOut and reachable. I'll use tap(row(list, i)) wherever a RecyclerView row is clicked or read, and tap(view) for buttons. Reads that only check content, like the three reads of row 0 in mySkillsAssessmentsFromTheSideMenu, also move to row so they read what is displayed. The bind-based while loops that only search for Maria, Wei or Food Safety can stay as they are, because the click that follows goes through row. I still need to check that row and tap really lay out and validate the way I assume.

For the tab, I'll tap the TabLayout's second tab view after waiting until getTabCount() > 1, rather than setting the pager. That is the user's path, and it also covers the tab wiring. With the tap going through real layout, the manual measure and layout of the units list is no longer needed, so I'll drop it. topDown will lay out list.getRootView() through FromLauncher.layOut instead of the list alone. That way parents give real constraints and the row order from getTop reflects the real screen.

ListViews need their own handling. I'll add shownRow(list, position). It calls setSelection(position) to scroll the row in, lays out the root view, and returns getChildAt(position - getFirstVisiblePosition()). That is the actual displayed child, not a new inflation. The picker tests then tap clickable(shownRow(...)), and mariasManualAssessment does too; it used to click the getView result directly. The toggle test clicks row 0 twice and checks frameResultPanel between clicks. Before, it idled the main looper by hand after each click. I'm counting on tap to idle so the panel state settles. Calling shownRow a second time also re-lays out after the first toggle, which matters if the panel changes the list's size.

For text entry I'll add a small type(field, text) helper. It passes the field through FromLauncher.reachable and then sets text, so the field has to be shown and sized first. The menu spinner in mariasManualAssessment also goes through reachable before setSelection, so the test fails if it's hidden. I'll add imports for row and tap.

The assertions stay as they are: names, scores, ranks, saved store records, result codes. What changes is that each test now also pins down that the route to those results can be reached. A hidden button, a collapsed list, an unreachable tab or a zero-sized field should make the test fail instead of slipping through. The edge case I want covered is a row found by scanning, at an index like Maria's or Wei's. It has to be scrolled into view rather than assumed visible, and shownRow and row should handle that.